The lite version menu only listens for the native in-call alert in the first menu opened in a process. Once that menu finishes, for example after the user opens internet calling, every later menu stays deaf to the alert, so the in-call prompt no longer appears. The finished menu also seems to keep its listener registered after it is gone. Whichever menu is currently alive should receive the in-call alert, and a destroyed menu should stop listening.

LiteVersionMenu has a static flag, firstTimeStartLiteMenu, that starts out true. The comment on it says the shown code never sets it back to true, so only the first instance to resume in a process registers connectionChangeReceiver. onPause only calls super, and nothing undoes the registration. Because the flag is static it outlives the activity. Once the first menu finishes, the flag stays false, later instances skip registration, and the old receiver probably stays registered against a dead activity.

I'll add an onDestroy that unregisters connectionChangeReceiver and resets the flag to true, so the next instance registers again. I'm keeping the static flag rather than removing it, because it still ensures that only one live instance holds the receiver at a time. I'm also not moving unregistration into onPause, since that would likely drop the alert while the menu sits in the background. The null check matters. An instance that never registered probably has a null receiver. It must not call unregisterReceiver, which would throw for an unknown receiver. It must also not reset the flag, because another instance may still own the registration. I should still confirm that connectionChangeReceiver is only assigned on the registration path.

The test has to set firstTimeStartLiteMenu to true first, because the static value leaks between Robolectric tests. It then drives the menu through the internet-call click, pauses, stops and destroys it, and asserts that no receiver is left for the nativeincall intent. Finally it builds a fresh menu and asserts that a receiver for that intent is registered again.